In the rewarded video reply handling, the parsed reply bundle has a one-letter name, and its reply type is declared apart from where it is assigned. This makes the callback harder to read. I want clearer names across the SDK callback code, with no change in behaviour.

Right now the rewarded video callback declares `int replyType` on its own line. It then parses `responseJson` into a `Bundle` called `b` and assigns the type from `b.getInt("replyType")`. The close branch reads `b.getInt("videoProgress")` as well. The name `b` tells the reader nothing. I will rename it `reply` and declare `replyType` where it is assigned. The value flows into the same 103, 105 and close checks as before. Inlining the bundle into a single `getInt` call is not an option, because the close branch reads a second key from the same bundle.

Behaviour should not change. An empty `responseJson` still sets `fail`. A close with no progress key still reports "0", because `Bundle.getInt` defaults to 0. The same cleanup runs through the related callbacks. In `HybridManager` the callback variable `h` becomes `callback`. In `LoadCallback` the temporary `r` is inlined. Existing tests of reply types 103 and 105, and of close with and without `videoProgress`, should pass unchanged.